The spot-order test for buying with insufficient balance only checks that a low-balance sheet fragment exists. It should also confirm that the sheet is really on screen, shows the insufficient-balance title and offers a deposit action. Otherwise a broken or empty sheet still passes.

The test deposits 10,000,000,000 rls and opens Spot. It then places a buy at "3000000000" for "1", which costs less than that balance. The only check is assertNotNull on Drive.fragment with a predicate that always returns true, followed by a check that the balance is unchanged. So the test passes as soon as a LowBalanceSheetFragment is attached, even if it never resumes, its dialog is never shown, or its content fails to render. That is weak coverage for a screen whose whole job is to tell the user why the order failed and where to go next.

I'll change the predicate to wait for f.isResumed(). Then I'll take the dialog window's decor view, because the sheet draws in its own window rather than under spot.requireView(). I'll use Drive.find there to look for the R.string.insufficient_balance and R.string.deposit texts, each with a message so a failure is easy to read. I'm assuming Drive.find returns null when nothing matches. Reading the strings through spot.getString keeps the test independent of locale. The balance assertion stays as it is.